The monitor glyph renderer works, but its source is harder to read than it should be. The Arrays helper is written out with its full package name in two places, and the full-brightness light level is a bare hex literal whose meaning isn't obvious. I'd like the file tidied so both read plainly, with no change to how glyphs look in game.

In MonitorGlyphRenderer, the static initializer builds each glyph's row bitmaps by splitting comma-separated strings. It does this once for the GLYPHS map and once for the latin letters in the upper array, and both places call java.util.Arrays.stream by its full name. Further down, the vertex emission sets the light to 0xF000F0, which is the packed full-bright value, but nothing in the code says so. None of this is broken. It is just noise in a file that is already dense with numeric bitmap tables, and an unexplained magic number invites someone to "tweak" it later.

I'll use the short Arrays name in both parsing spots. That means confirming java.util.Arrays is imported at the top of the file, and adding the import if it isn't. For the light value, Minecraft already provides LightTexture.FULL_BRIGHT, so I'll import LightTexture and use it rather than defining a local constant that duplicates it. That constant should hold the same packed value, so rendering doesn't change, but I'll check its definition to be sure. Behaviour should stay identical: the glyph rows parse the same, the lowercase letters still share the uppercase rows, and quads still render at full brightness. The glyph parsing has no rendering dependency, so it can be checked directly by confirming a few characters map to the expected row arrays. Beyond that, compiling and looking at a monitor in game is enough.